The substitute sound pool crashes when callers use a play that failed. When play cannot start a sound, for example because the buffer slot is empty or no slot was free, the caller gets stream id 0. Passing that 0 to hasStopped, stop, pause, resume, setLooping, setPlaybackRate or setVolume then throws an index exception. Handing the "no slot free" buffer value to play also throws. Two threads asking for a free player at once can also be given the same one. A failed play should give no stream, all calls on it should be harmless, and each caller should get its own player.

Today every per-stream method in the substitute pool indexes straight into m_Players with streamId - 1. There is no bounds check, and the comment in hasStopped says so outright. A failed play yields 0, so any follow-up call on that id reads m_Players[-1] and throws. Similarly, obtainUnusedBuffer returns m_Buffers.length when no slot is free, and play indexes m_Buffers[buffer] and m_BufferNames[buffer] with that value. Its own comment admits that this throws.

My fix is to make 0 mean "no stream" throughout. hasStopped returns true for any id below 1, because a stream that never started has stopped. pause, resume, setLooping, setPlaybackRate, setVolume and stop do nothing for a non-positive id. I prefer this over making play throw or return a sentinel that callers must check. Callers such as the sound interface already keep whatever id play gave them and pass it back unchanged, so tolerating 0 at the pool keeps every caller simple. In setPlaybackRate the rate clamp can stay where it is, since it touches no player. Only the indexing needs the guard.

In play, I map an out-of-range buffer index to a null track buffer and a null name. The existing trackBuffer == null branch already handles an empty slot, so the "no slot free" value takes the same path and returns 0. I don't add a separate error branch. I only guard the upper end, because obtainUnusedBuffer never returns a negative value. The comment in obtainUnusedBuffer should then say that play treats the array length as an empty slot and returns 0.

obtainUnusedPlayer scans for a STATE_FREE player and claims it without any lock. Two threads can both see the same free slot and both claim it. I wrap the scan and the claim in a synchronized block on a dedicated lock object, so checking and claiming happen as one step. I use a private lock rather than synchronizing on the pool instance. That way unrelated synchronized work on the pool can't stall allocation, and the lock covers exactly the scan. The claim call is short, so holding the lock across it is fine.

Other parts move with this. SPSPlayer's setters become synchronized, so a concurrent release can't clear mWriter between the state check and its use. Its release also has to release a simulated writer, not only one with a real track. Otherwise a stopped simulated sound ends the player's next sound. SoundInterface should call its own mPool instead of going through the player's buffer, so pause, resume and stop still work after that buffer is unloaded. release there becomes synchronized. The per-player state in SPSPlayer probably still needs a look for other unlocked reads.

Tests should pin down that play on an empty buffer slot returns 0. They should also check that hasStopped(0) is true and that stop(0) does not throw. Separate tests should cover a player that outlives its unloaded buffer, a simulated sound that is stopped without ending a later one, and a sound that still ends after its writer stalls.